When deleting a read-later article fails, the page can be left stuck in whatever state it had moved into for the delete. A failed delete should put the screen back to the article list, or the tutorial if the list is empty.

Today the delete call on deleteReadLaterContentUseCase uses observeOn(Schedulers.io()). That only moves the downstream callbacks onto io, so the use case's own work probably still runs on the subscribing thread. On completion, RemoveArticleAction drops the article. On error, nothing happens beyond the comment saying the list stays unchanged. If the screen was put into an intermediate state before this call (probably a loading state, which still needs a check), a failure leaves it there and the user never gets the list back.

I'm switching to subscribeOn(Schedulers.io()) so the deletion itself runs off the caller's thread. In doOnError I'll push a CapturedStateAction. It restores ScreenState.Data with the current articles when there are any, and ScreenState.Tutorial otherwise. That mirrors the empty-state rule used when the last article is removed. I'm rebuilding the state from articles rather than trying to undo a specific transition, because it stays correct whatever intermediate state was shown. Tests should check that an erroring use case gives Data with the unchanged articles, and Tutorial when articles is empty.